The parameter of the React method `writeInDevice` is named `utf8String`, but the value is passed to `writeHex`, which expects a hex string. The name tells JavaScript callers and maintainers the wrong input format. It should say that hex is expected, with no change in behaviour.

`writeInDevice` takes a `serialDeviceId` and a string, looks the device up in `usbSerialDriverMap`, and then calls `serialDevice.writeHex` with that string. It rejects the promise if no device exists for the id, and it also rejects on any exception. The parameter is called `utf8String`, yet the only thing done with it is to hand it to `writeHex`. That implies hex-encoded data, not raw UTF-8 text, so the name misleads anyone reading or calling this bridge method.

The fix is to rename the parameter to `hexString` and pass that name through to `writeHex`. This is a pure rename: the signature types, the null check, the rejection path and the promise handling all stay the same. React Native bridge calls are positional, so JS callers keep working. Still, the JS-side typings or docs for `writeInDevice` probably call the argument UTF-8 and need a look to match. There is no new behaviour to test. An existing test that writes a hex payload should simply keep passing.